The shared click listener behind the album playback-settings button, a dialog's dismiss button and the font picker's import button calls members under unclear names that don't match the dialog, bottom-sheet and launcher APIs. Each case should use the real APIs so it builds and stays readable.

ActionClickListener switches on an index to decide what a click does. Case 0 creates a PlayerMenuFragment and opens it by calling a method named D on the sheet, passing the NormalAlbumFragment's child fragment manager. Case 1 casts the target to a type named b_2 inside androidx.appcompat.app and dismisses it. The default case calls a method named a on the font fragment's launcher field and passes a static mimeTypes. These names are unclear and don't line up with the APIs the code means. The intent is plain: show a bottom sheet, dismiss an AlertDialog, and launch a document picker with the allowed MIME types.

I keep the switch and the cases as they are and change only the calls. I use show with the same "PlaybackSettingsBottomSheet" tag, cast to AlertDialog, and call launch. FontPickerFragment is probably Kotlin, so from Java its launcher is reached through getLauncher() and the MIME types through Companion.getMimeTypes(). That depends on mimeTypes living in a companion object without @JvmStatic or @JvmField, which I still need to check. A test should confirm that each index still reaches its own target: the sheet opens with its tag, the dialog closes, and the picker launches with the font MIME types.